The Wan Fang download handlers switch on bare integers such as 4369–4374 to tell a token result from a score-config result or a points-deduction result. Each value means nothing unless you already know which request posts it. Several screens repeat the same numbers: the download list activity, the detail activity and the download fragment. The user-status code 327 and the connection-error code 0 are also scattered this way. I want these handlers to refer to the message codes by meaningful shared names. The codes should stay consistent across screens and be safe to read and change, with no change in behaviour.

In WanFangDownloadActivity, the Handler's switch on msg.what uses raw literals. 4369 is the token success, which casts msg.obj to WFTokenResultBean. 4370 is token failure, which dismisses the dialog, resets isDownloading and finishes the refresh or load-more. 4371 and 4372 are score-config success and failure. 4373 and 4374 are deduct-integral success and failure, which show the download success or failure toast. The only way to know what a number means is to read the body or a nearby Chinese comment, and some cases have no comment at all. The same literals appear in WanFangDownloadDetailActivity and WFDownloadFragment. If the network layer that posts these messages renumbered one, every handler would silently stop matching.

The project already has a com.beldaren.app.constant package next to ApplicationConfig and UrlConfigAPI. I will use a MessageCode holder there with names like MESSAGE_WF_TOKEN_SUCCESS, MESSAGE_WF_TOKEN_FAILURE, MESSAGE_WF_SCORE_CONFIG_SUCCESS/FAILURE and MESSAGE_WF_DEDUCTINTEGRAL_SUCCESS/FAILURE. Those names need to match exactly in every handler. Switch labels must be compile-time constants, so the fields have to be static final ints with literal initialisers. An enum or a lookup method would not work in a case label without restructuring each handler, so constants are the least intrusive choice.

Each constant must keep its current value: 4369 through 4374 in the order above, 327 for the user-status success and 0 for the connection error. Any mismatch would route a message to the wrong branch, and where that branch expects a different type the cast of msg.obj would then fail. I also need to check that no two constants read in the same switch share a value, because duplicate case labels will not compile. The case bodies, the existing comments and the import ordering otherwise stay as they are. The other screens use the same pattern: MyLiveStudioActivity and MenuFragment switch on 327, and HealthDocConsultHistoryFragment switches on 0. I will update them alongside. It is still worth a look at whether the network utilities that send these codes should use the same names.

The behaviour is meant to be unchanged, so a test should pin each constant to its current integer. Ideally it should also send a message with each what value through a handler and confirm the same branch runs as before.